In the goods live list, a live item whose start and end fall on different days can show a stale time range left over from whatever item its recycled view showed before. Items spanning days should show no time text instead of a wrong one.

In BaseGoodsLiveItemViewHolder, the binding path first calls setLiveTimeViewVisible(false). It then sets mLiveToLiveTextView only when TimeUtils.isSameDay(startTime, endTime) is true, building the text from the start time and mHourSimpleDateFormat applied to endTime. When the days differ, nothing touches the text view, and the comment above the check says as much. Because RecyclerView reuses holders, a cross-day item inherits the time range of the previously bound same-day item. That is the classic recycling bug: every branch of a bind has to write every view it owns.

I'll add an else branch that clears mLiveToLiveTextView with an empty string, and update the comment to say it is cleared. I'm not changing visibility here, because visibility is already handled separately by setLiveTimeViewVisible. Clearing the text keeps this fix local. A test should bind a same-day item and then a cross-day item to the same holder, and assert the text view ends up empty.